Two tests in CombinedThreadPoolTest are flaky because they assume a task that blocks on a latch is already running before more work is submitted. The priority-ordering test relies on a fixed sleep to cover this. The shutdownNow test does not wait at all, so its count of handed-back tasks can be wrong. The tests should wait for the blocking task to actually start, so their results do not depend on scheduler timing.

Right now the priority test submits a background task that calls awaitQuietly(release), sleeps 100 ms, and then queues one background and one urgent task on a pool with maxConcurrentTaskCount(1). It assumes the blocker has taken the only slot by then. If it hasn't, the urgent and background tasks can race for the slot and the order check is meaningless. The shutdown test is weaker still. It submits the blocker and then a no-op right away on a one-thread executor. If the blocker hasn't been dequeued when shutdownNow runs, both tasks are still queued and the assertion that exactly one comes back fails. A longer sleep only lowers the odds. What's needed is a real handshake.

I'll rename the helper to holdUntil(started, release). It counts down a started latch on entry and then waits on release with the same 5-second bound. Each test creates its own started latch and awaits it with a 5-second timeout before submitting the next tasks, and the sleep goes away. That way the blocker is definitely occupying the slot when the other tasks arrive, so the urgent-before-background ordering and the single queued task in shutdownNow are deterministic. The await's boolean result is ignored, so a start that never happens shows up as a 5-second wait rather than a hang. awaitQuietly has no other callers in this file, so renaming it is contained.